In the VOD screen, pressing left on the first key of any row of the on-screen keyboard does nothing useful. It should return focus to the VOD tab, as it already does from the group list, so remote-control users can leave the keyboard. The login tests should also be tidied alongside this.

The keyboard's key listener today only sees keys that reach the keyboard view itself. The focused child key buttons consume DPAD_LEFT, so the fragment's handling that moves focus back to the tab never runs from the keyboard. I plan to have MyKeyBoardView forward its listener to the first key of each row, and present the event as the keyboard's own. That way the fragment's existing logic needs no change. This is narrower than putting listeners on every key, so other keys keep their normal navigation. The VodTest should check that pressing left on the first key of the second row, after idling the looper, leaves vodTab focused.

In LoginTest, the serverRefusalsShowTheirReason cases for david and ellen expect the same code, -12, and the same message. The ellen entry adds nothing that david does not already cover, so I am dropping it. Probably ellen's fixture also serves other tests, which still needs a look. In Spark, the logout-button call sits in a branch that has just read AuthHolder.authInfo.time. The null check there is pointless, so I am passing true.